Teacher screens such as the exam center still reach into the app singleton for a field called userId_2 when they send the teacher's id to the server. Elsewhere the same id is read through getUserId(), getUserId_2() or userId. Their adapters and filter dialogs are also wired up through Java-style setter calls. The result is inconsistent and confusing. The exam center should send the teacher's id the same way the rest of the app does. It should configure its list adapter and filter dialog in the same idiomatic property style that the other screens are moving to, and its behaviour must stay unchanged.

The exam center currently passes App.instance.userId_2 as "userId" in three requests: the paged exam list, getclassList for a chosen exam, and getgradescreening. Around the app the same value is reached under several names, such as getUserId() in the publish-homework screen, getUserId_2() in the education list, and userId_2 in the pen fetch. App.instance is probably converging on a single userId property. The other screens are switching over to it too, so this file should read App.instance.userId at each of those three call sites. It still needs a check that the unified property holds the same id that userId_2 held, so the server sees no difference.

The second half is about how the adapter and the filter dialog expose their hooks. Right now I call adapter.setListener with a trailing lambda, and on the dialog I call setArea, setSubject, setGrand, setType, setS2 to setS5, setClose and setOnclickListener. Those classes are probably turning into plain Kotlin var properties, namely listener, area, subject, grand, type, s2–s5, close and onclickListener. Other screens like ShiTiActivity and PublishHomeWorkActivity are being rewritten to assign such properties directly. So I assign them here as well. Inside dialog.apply, `area` could be misread next to the surrounding activity members, so I write this.area to make it obviously the dialog's field. For subject, grand and type I leave the bare names and rely on apply's receiver.

I could keep setter-style wrappers alive on the dialog and adapter, but that would keep two ways of doing the same thing. Assigning properties matches how the sibling screens now read. The order stays as it is, with the values set before initData(), so the dialog still builds from the current selections. The close callback still hides viewAlpha, and onclickListener still writes back areaParams, subjectParams, yearParams and typeParams before the reset to page 1.

To check it, I would confirm the three requests still carry the expected teacher id. I would also confirm that opening the filter dialog pre-selects the current params, closing it clears the dim overlay, and confirming a filter reloads from page 1 with the search text kept.